The presenter binder for MainActivity is written against classes and methods with unclear one-letter names (i, a_2, f_2, a(), c()), which makes it hard to read and maintain. It should use the MVP library's public binder API, matching the other screens' binders, and keep the same behaviour: one "presenter" field that gets a fresh MainPresenter.

Right now MainActivityPresentersBinder extends i<MainActivity>. Its a() returns a list sized 1 holding a single inner presenterBinder. That inner class is built from the tag "presenter" and MainPresenter::class.java. Its a(object, presenter) casts the presenter to MainPresenter and assigns it to MainActivity.presenter. Its c() takes no arguments and returns a new MainPresenter. None of these names say what they do. So I am moving the class onto the com.arellomobile.mvp types. The binder now extends PresenterBinder and overrides getPresenterFields(). The field becomes a PresenterField built with "presenter", PresenterType.LOCAL, a null id and MainPresenter::class.java. bind() takes an MvpPresenter<*>, and providePresenter(delegated) returns the new MainPresenter. I keep the behaviour identical: one field, a local presenter, and no stored instance.

I am not adding wrappers or aliases over the old names. The binders for Help, Share, SpeedTest, BuyPremium and Vpn are being rewritten the same way, so all of them should share one API. Those screens have to change together with this one. The cast in bind still depends on providePresenter always returning a MainPresenter. The comment above it still says "c" and probably needs rewording. This class name has no "$$" unlike the others, so I still need to check how the library finds it. A test should check that getPresenterFields returns exactly one field tagged "presenter". It should also check that providePresenter returns a MainPresenter and that bind sets it on the activity.